The category screen needs to keep working after several shared APIs changed shape. The training list builder, the media and drawable models, the account service and the item decorators now expose property-style access, and list-building results may be null. The category view model still uses the old forms. There is also a real bug. The fragment hands the view model a recycler provider that captures the recycler view model when the view model is built, but that instance only exists later. The completed-courses list therefore gets a stale or empty reference. The screen should build correctly against the new APIs and always use the live recycler view model.

Today `CategoryFragment.onCreateViewModel` copies `recyclerViewModel` into a local and passes a lambda that returns that copy. The comment says this is meant to pin the instance. The recycler view model is created after the category view model, though, so the captured value is whatever the field held at construction time, not the instance the list will use. When `courses()` sets `recyclerProvider = callbacks.recyclerProvider()` on the training list builder, the completed-courses section ends up tied to the wrong, or a missing, recycler. The fix is to let the lambda read the fragment field each time it is called.

Reading the field lazily means the provider can honestly return nothing before the recycler exists. So I am widening the type to `() -> RecyclerViewModel?` in two places: the `CategoryViewModel` constructor and the `recyclerProvider()` member of the models-creator callbacks. `LearningPathViewModel` takes the same nullable provider, which keeps the two consistent. I prefer this to forcing a non-null value with `!!` or a lateinit, because the builder probably has to cope with an absent recycler anyway. I still need to check what the training list builder does when its `recyclerProvider` returns null.

The rest is adapting to the new shared APIs. `accountService.getSelectedAccount()` becomes the `selectedAccount` property, and the black fallback for the primary color stays as it is. On the builder, `expanded` becomes `isExpanded`, still fed from `isCompletedCoursesExpanded` so a rebuild does not collapse the section. The builder's `get()` now probably yields a nullable list, so `courses()` returns `List<RecyclerAdapter.Model>?`. The base class is already parameterised on a nullable list, so that fits; `DiscoverViewModel` and `LearningPathViewModel` move to nullable results in the same way.

`MediaModel` now takes `resource` instead of `imageRes`. The URL drawable no longer accepts `onError` and instead takes a `builder` block in which I call `error(drawable)`, so the initials drawable still shows when the image fails to load. The fallback branch with the centered initials drawable and its background color does not change in behaviour. In the header code, smart casts through `list.info` no longer seem to hold, so I use `?.` inside the image branch. For the description I pull `list.info?.description` into a local and test it with `isNullOrEmpty()`. That keeps the rule that an empty description is treated like a missing one, so no text block or spacers are added.

In the fragment, the decorators now expose properties, so `setSpaceAboveItemIndex(index)` becomes `spaceAboveItemIndex = index` and `setValidRanges(ranges)` becomes `validRanges = ranges`. The behaviour is the same: each emission replaces the earlier value, and the ranges are passed through unfiltered.

Tests should pin down a few things. The provider passed to the view model must return the recycler view model that exists when the list is built, not one captured at construction. The header description must produce no models for both null and empty input, and a text block plus two spacers otherwise. A missing image URL must fall back to the initials drawable with `CENTER` scaling. With no selected account, the primary color must be `Color.BLACK`. The completed-courses expanded state must carry through a rebuild.